The account profile picture screen no longer builds. It imports from packages that do not exist in the project, such as the analytics, errors, media, resource and view-binding packages. It also calls helpers, view-model members and view methods by names and signatures those APIs no longer have. The screen should compile against the project's real APIs and keep its behaviour. It should show the current picture or the user's initials, enable removal only when a picture exists, let the user take a photo and move to cropping, and refresh the profile once the picture is removed.

The fragment today pulls in trackScreenEvent, initialLetters, the binding class, showError, showErrorToast, the media helpers and R from short package names that don't resolve. The real homes are under app.analytics, account.model, de.obberix.myphotos.databinding, app.auth.errors, app.media and de.obberix.myphotos.R. The cropping screen already imports observe, observeEvent and trackScreenEvent from app.analytics and app.media, which confirms those locations. The generated binding class lives in de.obberix.myphotos.databinding and exposes pictureView, changeButton and removeButton, which matches what this fragment touches.

Fixing the imports alone isn't enough, because several call sites target an older API shape. getProfileCacheDir is called as a function taking a context, but the helper is now an extension on Context. TakePhotoLauncher's own default for its cache dir already uses requireContext().getTakePhotoCacheDir(), so the extension style is consistent. observeOnce takes the owner explicitly. The project's one-shot observer is observeEvent, taking only the LiveData and the handler, probably as an extension on the fragment. The plain observe keeps its owner argument. The screen view model exposes profile rather than sessionLiveData. The busy state is read through getBusyState() instead of a property.

The photo flow needs care. Right now setTakePhotoCallback calls setOnPhotoTakenCallback and reads it.path. The launcher's entry point is takePhoto with a lambda, and the result exposes its location as string. PhotoSourceDialog posts postDelete on the shared MelnoNiaViewModel when the user picks "take photo". So deleteResult firing is the moment the user actually asked for the camera, and calling takePhoto there fits. The existing comment says the callback is only set once deleteResult fires so an earlier photo isn't submitted. I should still check that this wording matches what takePhoto does now, since it probably launches the camera as well as registering the result handler.

For rendering, ProfilePictureView offers setProfile rather than setPicture, and initialLetters on the user is a property rather than a function. The null-as-false handling of hasProfilePhoto stays, so a missing flag still disables the remove button. After a successful removal, the screen view model offers reloadProfile instead of clearPicture. Reloading from the source means the observed profile emits a fresh user, and onSessionChanged then switches to initials and disables removal through the same path as any other update. In onResume, assigning sharedViewModel.screenState directly becomes updateStateIfChanged(getScreenState()), which presumably skips redundant emissions when returning to the screen.

I could add aliases in the shared modules so the old names keep working. That would leave two names for each concept, and the cropping screen has already moved to the current names. So I'm adapting this fragment to the real APIs rather than bending them back. Other fragments that still use observeOnce or the old package paths probably need the same treatment, and that still needs a look.

A Robolectric test should pin the observable behaviour. With a user who has a picture, the remove button is enabled. After removal succeeds, the "Profile Picture Removed" event is tracked, the profile is reloaded, and the button becomes disabled with initials shown. Choosing "take photo" in the source dialog starts the launcher, and a returned photo path is submitted and leads to the crop destination. A user whose flag is null should see the remove button disabled from the start.